The card-selection fragment sets the disclaimer's size by calling `setSize(...)` on `AlbertDisclaimerTextView`, while other banking fragments are moving to the components' current property-style APIs. The fragment should pick the same size in the same cases, using Kotlin property syntax, and keep compiling with the updated component.

The disclaimer block in `CSHSelectCardFragment` sets the text from `viewState.content?.disclaimer` through `transformTags`. It then calls `binding.disclaimer.setSize(...)`, choosing `AlbertDisclaimerTextView.Size.SEMI_BOLD` when `viewState.isFromNewSignupFlow` is true and `Size.MEDIUM` otherwise. Other banking files in this same change switch from setter calls to property assignment, for example `isTakingFrontPhoto = true`, and update renamed parameters. So I read the explicit setter call here as probably out of step with how the view now exposes `size`. I still need to confirm that `AlbertDisclaimerTextView` declares `size` as a writable property rather than only a `setSize` method.

The fix is to assign `binding.disclaimer.size` directly from the same conditional expression. Behaviour does not change: the same flag picks between the same two sizes, and the text and visibility logic around it stays as it is. I don't see any edge case beyond both branches of the flag. A UI test should check that the disclaimer uses `SEMI_BOLD` on the new signup path and `MEDIUM` otherwise.